The sound-list setup in the personal training activity builds its pool of sound indices as a raw, untyped list. As a result, every lookup has to be cast back to Integer by hand before it goes into the button-to-sound maps. This produces raw-type and unchecked warnings and makes the code noisier than it needs to be. It also hides the element type, so a wrong type would only show up at runtime. The goal is for both the training list and the regular sound list to pick random sounds with the types checked at compile time. Behaviour must not change.

Right now initSoundTrainingList and initSoundList each copy soundNameMap.keySet() into a raw List called soundIndexArray. They then draw random positions with random.nextInt(soundIndexArray.size()) and store soundIndexArray.get(...) into soundTrainingButtonSoundMap or soundButtonSoundMap. Because the list is raw, get returns Object, so every put carries an explicit (Integer) cast. That covers the three training buttons, the three regular buttons, and the fallback for sound1 in the else branch where no sound was chosen beforehand. The keys of soundNameMap are probably Integer, since the casts already assume that and the maps store Integer values.

The cause is simply the missing type argument. I'll declare soundIndexArray as List<Integer> in both methods. The ArrayList<> diamond then infers Integer from the key set, and the (Integer) casts become redundant, so I drop them. Another option would be to silence the raw-type warning with an annotation, but that keeps the casts and the lack of checking. Putting the type on the declaration fixes the cause instead.

As for edge cases, runtime behaviour is the same. Element order comes from the same key-set copy, random.nextInt still uses the list size as its exclusive bound, and an empty soundNameMap still throws from nextInt as before. If the keys of soundNameMap turn out not to be Integer, the code will fail to compile rather than throwing a ClassCastException at put time, which is the point. I should still confirm the declared type of soundNameMap. randomIndex2–4 stay boxed Integer locals passed to get; auto-unboxing makes that fine, so I'll leave it alone to keep this focused.

In the same pass I'm tidying similar boxing noise in the farm game activity. There, Long.valueOf around getTimeInMillis is unnecessary. Integer.valueOf wrapped around parseInt is too, and that variable is better named index, since it holds the block index. A test should pin down that after either init method runs, every button in the map points to a key that exists in soundNameMap.